CipherService cannot encrypt or decrypt anything right now: the key, the IV and the cipher transformation it asks for are all empty strings, so every call to encrypt or decrypt fails before any data is processed. Stored passwords need to round-trip through this service, and ciphertext that has been altered should be rejected rather than quietly turned into wrong plaintext.

Today KEY_BYTE_STRING and IV_BYTE_STRING are empty, and both encrypt and decrypt call Cipher.getInstance(""). That call can't resolve an empty transformation, so it probably throws NoSuchAlgorithmException before the key is even used. An empty key would also fail wherever clave is built, probably through SecretKeySpec. I'm filling in all three. The key string is 16 characters, which gives a 16-byte AES key. The IV string is 12 characters, which matches the usual GCM nonce length. I'm choosing AES/GCM/NoPadding over a plain block mode because GCM authenticates the data, so a tampered input fails on decrypt instead of returning garbage. It also needs no padding.

The same transformation has to appear in both methods, otherwise the round trip breaks. Whatever builds clave and the IV parameter still needs a look, to confirm it takes these strings' bytes and uses a GCMParameterSpec rather than an IvParameterSpec. The plaintext goes through ISO_8859_1 on the way in, so characters like ñ and Ñ survive. A test should encrypt a password containing them, check the output differs from the input, check decrypt restores it, and expect AEADBadTagException after flipping one bit of the decoded ciphertext.